On the My Property screen, analytics keep reporting the screen and context from the first state, even after the user switches tab or logs in or out. On first load, the additional-estimations section can also be hidden when there are saved estimations that are not the user's residence. In addition, area statistics or integrated advertisers sometimes vanish when both finish loading at about the same time. Analytics should follow the live screen state, the section should show whenever those estimations exist, and both background results should be kept.

The view model builds `analyticsState` from `snapshotFlow { state.value }`. `state` is a StateFlow, not Compose snapshot state, so that read is not tracked. The flow probably emits once and then stops, which freezes `appScreen` and the rest of `AnalyticsDataState` at the initial login and tab values. A StateFlow is already a Flow, so I can apply `.map` to `state` directly. It emits on every change and ignores equal values. This also drops the Compose runtime import from a class that has nothing to do with UI, which is better than wrapping the state in snapshot state just to keep `snapshotFlow`.

In the initial state, `showAdditionalEstimations` depends on `additionalEstimations.isNotEmpty()`. I can't be sure how `additionalEstimations` is defined or when it is set, and it probably is not ready yet when this initial state is built, so the flag starts out false. I will compute the flag from the data already in use here: `estimationManager.savedEstimations.any { !it.isUserResidence() }`, still combined with the existing check that `userResidence.value` is null. Whether `additionalEstimations` is still used elsewhere needs a look.

The area-statistics and integrated-advertisers loads run in separate coroutines, and each writes `_state.value = _state.value.copy(...)`. If they overlap, one write can overwrite the other's field with the old snapshot. `_state.update { it.copy(...) }` turns each write into an atomic compare-and-set. A null `areaStatistics` still leaves the existing value alone. The `constructionYear` read from `_state.value` is unchanged.

Tests should check three things. Analytics must emit again after a login or tab change. The flag must be true at start with only non-residence saved estimations and no user residence. Both fields must survive when both loads complete.